In the shopping cart, goods that can't be delivered to the shopper's area have no test covering them. An item sold only in another district should say so on its row, like out-of-stock goods do, so the shopper knows why it can't be bought.

The cart test currently covers only C102, which the server has none of. Its row shows "Out of stock" under the spec line, and tapping its plus adds nothing. A second reason an item can't be bought is the delivery area. C300 is sold in Pudong only, while the shopper is in Chaoyang. That row should read "Not sold in this area" in the same spot, with the sale and list prices and the count still shown. I'm widening this same test instead of writing a new one, because it already opens the cart with the shopper, takes the screenshot and walks through the plus-tap flow.

I'll add C300 (store S300, quantity 1) to the cart next to C102 and read the second row's visible text. That pins the order: name, spec, status text, "¥199.00", "¥259.00", "1". The rename says the test now covers both cases. The fixtures that decide area availability probably change with this too and still need a check. Other tests' address strings are changing to space-separated parts, but that doesn't affect this row.